Logging in from TheLoginActivity doesn't work correctly with the API client. The password and phone-code login calls decode the server response as if it were a verification-code reply. The send-login-code call decodes its reply as a draw-start object. As a result, the activity can't get at the real login result, and the code-sending response is read into the wrong shape. Each of these three calls should yield the data type that matches what its endpoint actually returns.

In ApiClient, passwordLogin and phoneLogin both send phone and secret to SERVICE. Each parses the reply as GetVerifiCodeData. sendLoginCode sends phone and area and parses the reply as StartDraw. These look like type mix-ups, probably from copying the wrapper of a neighbouring call. The login endpoints should produce login data, and the send-code endpoint is the one that hands back verification-code data.

The fix is to change the declared Observable type and the class passed to ApiClient.request together. The two must stay in step, or the cast at the subscriber fails. Both login methods should use FastLoginData, which is probably the same type the existing fast-login path already parses. sendLoginCode should use GetVerifiCodeData. I'm not adding new wrapper methods or a generic overload, because every other call in this class follows the same one-method-per-endpoint shape. Endpoint names and parameters stay exactly as they are.

TheLoginActivity's subscribers are typed against the old classes, so they need a look and will have to be updated to read fields from FastLoginData and GetVerifiCodeData. I should also check that FastLoginData's fields really match what passwordLogin and phoneLogin return. The loading dialog used in the same flow is switching to an AlertDialog base at the same time, which may affect how it is shown there. A test should confirm that each of the three methods deserializes a sample response into the expected class without a ClassCastException, and that the login token or user fields come through populated.